The success-listener adapter used across the cloud data sync code is named CloudDataSyncRepositoryLambda24. The name is opaque and says nothing about what the class does, so anyone reading an upload or download chain has to open the class to learn its role. It should carry a descriptive name that states its job: forwarding a task's success result to a wrapped callback. Behaviour must not change at all.

The adapter class implements OnSuccessListener<Any?>. It wraps a Function1 plus an integer classId, and its onSuccess forwards the result to the callback that classId picks. Its doc comment already says this. The name CloudDataSyncRepositoryLambda24 hides all of it. In this file it is built at five call sites, with ids 17, 23, 24, 4 and 5, around downloadUrl and Firestore task listeners. I am renaming the class to SyncSuccessForwarder. The constructor signature and the classId dispatch stay exactly as they are, so each call site keeps its lambda and its id.

I thought about a bigger cleanup: replacing the classId switch with typed listeners per call site. That would touch the cast logic, and the doc comment warns that a wrong cast throws ClassCastException. It is a riskier, separate job, so I am doing a pure rename. Every file that constructs the adapter has to move together. That includes the other synthetic lambdas, ImageSyncCallback, ImageListCallback, MealImageCallback and CloudDataSyncRepositoryLambda26, and a search should confirm nothing still refers to the old name. The project compiling is the main check. A small test could still confirm that a known classId routes the result to its wrapped callback and that an unlisted id falls through to CloudDataSyncRepositoryLambda26, as the comment states.